When a USB reader drops and has to be reconnected, or when an adapter needs to reopen any reader's link, the connection manager has no single entry point that opens the link. It also has no way to ask the connected reader for its info. Reconnecting USB readers needs both steps.

Today ConnectionManager can start a Bluetooth connect through startConnect, which sets the operation and calls deviceController.connectBT. Nothing there opens a USB link or requests device info. The adapters are gaining reconnection operations, UsbReaderReconnector emits StartConnectAttempt and GetReaderInfo events, and ReaderInfoController calls connectionManager.startReaderInfo. So the manager needs a reader-agnostic way to begin a session and a thin wrapper around getDeviceInfo.

I'll branch on the Reader subtype. Bluetooth reuses startConnect so its bookkeeping stays in one place. USB sets operation to ConnectionType.USB and calls startUsbWithDeviceName with the connection's deviceName. A UsbReader with no connection does nothing. That edge case means no operation gets recorded, so the caller probably has to time out or fail the reconnection itself. The result arrives asynchronously through the reader-status listener's new session callbacks, not as a return value. A test should check that each reader kind reaches the right controller call, and that a USB reader with no connection leaves operation untouched.